AnimalDoku's hint search has no group step, so boards that need it get no hint. On such a board no placement or single confinement applies, but two regions are confined to two rows or columns, or two rows or columns to two regions. The search should then find that group and offer to clear the rest of those lines, with a pairing hint title. The hint should list its cells in row order and its units in increasing index, so it reads the same every time.

Right now the Dispatcher2 case that should run the group step (kind 9) ends in an IllegalStateException, so the search finds nothing on these boards. The step builds per-value row and column bitmasks on the candidate Grid. It then needs three pieces of list work that nothing I can reuse offers. It has to enumerate every subset of a given size of the eligible values. It has to turn a mask back into the indices it covers. And it has to gather the open cells a BitmaskPredicate accepts. I am putting these as static helpers on Composables next to analyzeGrid, which the analyzer already reaches.

For subsets I use a plain recursion over subList. Each subset keeps the input order and subsets come out in lexicographic order, which keeps the first group found, and so the hint, the same every time. A count of 0 gives one empty subset. A count larger than the list gives none. Group sizes are small, so the repeated copying is fine. The mask helper walks bits below size using 1 << i, so size must stay at most 32, the same limit the masks already have. Cell gathering goes in row-major order. It checks isOpen before it calls the predicate, so the predicate only sees open cells, and it unboxes the predicate's Boolean result. Grid also needs rows and isFilled for the step to read.

A test should run the four board cases, one for each search direction: regions in rows, regions in columns, rows in regions and columns in regions. It should compare the exact cells, the PAIRING_2 kind and both unit lists, and check that the hint title is the pairing technique.